Error messages from failed requests are pulled in two different ways across the view models: sometimes as a function call on the throwable, sometimes by passing the throwable to a helper. The code should use one consistent way to read a throwable's user-facing error message everywhere, so the network error helper has a single form to maintain.

In PersonFlowLoader, the failure branch runs only after any retries fail. It sets model.attentionMsg by calling getErrorMsg(it), the top-level helper form. Sibling view models mix that style with it.getErrorMsg(). The helper in com.zalreren.pethelper.net is moving to a single property form, errorMsg, on the throwable. So this call site and its import need to switch, or the file will stop compiling. The behaviour stays the same. Only the message text is written, and the attention page keeps its previous value on failure, as the existing comment says.

I'm changing only the import and the one call here. Every other user of getErrorMsg in the project needs the same change, for example MineViewModel and the CommonViewModel extensions. I still need to search the modules I haven't touched for any leftover references. A test should check that a failing request puts the same message into attentionMsg as before and does not change the existing attention data.